Switching between tabs in the user screen while a list is loading causes trouble. A slow answer for a tab the user has already left gets drawn into whatever tab is showing now. Loading one tab also empties the rows of the tabs already filled. A response with no "error" field crashes the app. An empty response leaves the pull-to-refresh spinner running. The "no data" notice stays up after a later load succeeds. Each tab should show only its own data, survive empty or malformed answers, and always finish its loading state.

The list loader builds a URL from the current tab tag and then calls HttpRestClient.get. The success callback only checks that getActivity() is not null. After that it reads tabhost_user.getCurrentTabTag() again to decide which list view gets mAdapter. If the user switches tabs before the answer arrives, the data for the old tab lands in the new tab's list. I plan to capture the tag in a final local before the request. The callback will then do nothing unless that tag still matches the current one. Dropping the answer is fine because a tab reloads when it is shown again. I'll compare with ==, the same way this code already compares tags. I'm not cancelling the HTTP request, because the callback guard is enough and needs no client support.

The second bug is in zainaList.clear() on refresh or first load, and again in the error branch for tab1. Each tab's adapter is built over zainaList, so the tabs probably share one list object. Clearing it wipes rows that another tab's adapter still holds, and that adapter's count no longer matches what its list view knows. Replacing the field with a new ArrayList<ActiveBean>() lets each earlier adapter keep its own list. Only the new adapter sees the fresh one. Load-more still appends to the current list, which belongs to the tab being shown, so that path is unchanged.

The error check calls lm.get("error").toString() != null. It throws when the key is missing, and the null test can never fail. Testing lm.get("error") != null sends a "{}" answer to the error branch instead of crashing. The same fix goes into the second handler further down in the file. That handler also shows a Toast without checking getActivity(), so I'll guard it too. In the empty-response branch of the main loader, I'll call onLoad() after the toast so the XListView stops refreshing. On a successful refresh I'll hide no_data_display before onLoad(). Otherwise the notice from an earlier empty result stays on top of real rows.

There are edge cases. An answer can arrive after the fragment is detached, which the existing getActivity() check covers. An answer can arrive for a tab the user left and later returned to. The guard only compares tags, so that answer would be applied, and that matches what the user sees. ActiveFragment has the same loader shape, and the other list screen has the same check and the same unguarded toasts. Those places need the same treatment, so I'll handle them alongside.

Tests should pin down three things. First, an empty answer and a "{}" answer, delivered while the user flips through the Active, Club and User tabs, must crash nothing, both logged out and logged in. Second, after loading every tab in turn, each earlier list view should still return the same item object at a given row. Third, in the user screen, a list view's count should still equal its adapter's count after the other tabs load.